Deleting a single chat message should make an open conversation refresh without that message, but it must not pop up a "new message" notification. Chat and match broadcasts should also be limited to the app itself, so no other app can receive or fake them.

Right now the service's messageReceiver notifies whenever the sender is not muted and is not the current user. The removal handler is about to send a CHAT broadcast with extra_count set to 0, so the open chat can reload. Without a guard, the service would treat that broadcast as a new message and notify. The count it reads is probably extra_count, so I require count > 0 along with the existing mute and self checks. Any positive count still notifies as before.

Both receivers here register without a broadcaster permission, and the senders pass null, so any app can send or receive these broadcasts. I could move to LocalBroadcastManager, but it has no ordered broadcasts. The activity and fragments rely on priority 2 and aborting to get ahead of the service. So I keep ordered broadcasts and require the app's own permission at both ends: every registerReceiver and every sendOrderedBroadcast. If I miss a site, that broadcast still arrives but stays open to other apps at that end. The manifest declaration and uses-permission still need a look. Tests should check three things. A count-0 broadcast produces no notification but does reload the chat. A positive count still notifies. A broadcast sent without the permission is ignored.